Running the Randomizer commands from the server console fails with an internal error instead of a reply. Every player command also prints the usage line after its real answer. Commands should work for any sender, and each should answer only with its own message.

In Main.onCommand the sender is cast to Player before the command name is checked. From the console that cast throws a ClassCastException, so /Random errors out before sending anything. The handler probably only calls sendMessage, so I can keep the local `player` but type it as CommandSender and drop the Player import. Rejecting non-players would also avoid the crash, but nothing here needs a real player, so that would only take the command away from the console. The other executors do the same cast and need the same fix. Their `sender instanceof Player` checks can stay.

Those executors return false, which is why Bukkit adds the usage text after every run. They should return true. RandomPlayer should also tell a player without permission that they lack it. RandomString should compare the length argument as text, so a non-number sends nothing instead of throwing. Tests should check that the console gets a card from /RandomCard, that no usage line follows any command, and that the permission messages appear.